Window flags are set and cleared using bare numbers, such as 16 in ActivityOverlay and 128 in KeepScreenOnSwitch. A reader can't tell which flag is meant without a comment or a lookup. Each call should name the platform's own flag so the code documents itself and mismatches are easy to spot.

In ActivityOverlay, the code that shows the spinner calls setFlags(16, 16) on the activity window when keepScreenOn is true. The matching hide path calls clearFlags(16). A comment says 16 is FLAG_NOT_TOUCHABLE. KeepScreenOnSwitch does the same with addFlags(128) and clearFlags(128). I'll switch every one of these to the named WindowManager.LayoutParams constants and import android.view.WindowManager. I'm choosing the framework's own names over local constants so each value has one source of truth. The compiled values stay the same, so behaviour shouldn't change.

One thing stands out: ActivityOverlay uses NOT_TOUCHABLE behind a field called keepScreenOn. That pairing may or may not be intended, and it probably needs its own look. Here I keep the exact flag values so this stays a readability change only. The comment above the setFlags call becomes redundant. Other files probably hold more literal flags and need the same treatment. A test should check that show sets NOT_TOUCHABLE, that hide clears it, and that the keep-screen-on switch toggles FLAG_KEEP_SCREEN_ON.